The SMS code sender keeps its own private copy of the logic that handles the server's answer: reading the JSON, treating code "0" as success, building the failure text, reporting network failures and hiding the progress at the end. The shared answer handler used elsewhere in the password-modify flow does the same work. Two copies can drift, so a fix in one is easily missed in the other. The SMS sender should use the shared handling and behave exactly as it does now, including logging an unreadable answer under "sms", while other users of the shared handler keep their current behaviour.

Today SmsAnswer implements RequestCallback<String> directly. Its onSuccess returns early when the view is detached. It parses the response into the given type, logs a parse failure through LoginUtils.logError("sms", t) and turns it into onFailure(ErrorMessage.DEFAULT, -11). A code of "0" goes to onSent. Any other code gets custom_message from ErrorMessage.fromCodes and goes to onFailed. onFailure builds an instance reflectively with the code and message, and onComplete hides the progress. ResAnswer in the pwd_modify mvp package has the same shape with onOk, and its parse branch already calls onFailure(ErrorMessage.DEFAULT, -11). The duplication serves no purpose.

I'll make SmsAnswer extend ResAnswer<S> and map onOk to onSent, so its callers still override onSent. I drop its own abstract onFailed. ResAnswer probably declares an onFailed with the same signature, but I need to confirm that so existing SmsAnswer subclasses still compile and get called. I could also give SmsAnswer only the parsing and keep its own onComplete, but that keeps half the copy. The real gaps in ResAnswer are small. Its presenter field is private, yet send() calls presenter.getView().showProgress(), so the field becomes protected. ResAnswer also never logs parse errors, so I add an optional page name through a protected three-argument constructor. The public two-argument constructor passes null, meaning no logging, which leaves existing ResAnswer users as they are. SmsAnswer passes "sms".

The edge cases are in the details ResAnswer has to match. I still need to check three things against the removed code: that ResAnswer's onSuccess skips detached views, that it fills custom_message via ErrorMessage.fromCodes for non-zero codes, and that its onFailure and onComplete check isViewAttached and hide the progress. If any differ, the SMS behaviour changes quietly. After the move the imports for ErrorMessage, RequestCallback, LoginUtils and JSON are no longer needed in SmsAnswer. TextUtils probably stays because send() still validates input.

Tests should cover five cases. A response with code "0" reaches onSent. A non-zero code reaches onFailed with the composed message. Malformed JSON logs under "sms" and fails with code -11 and the default message. A detached view receives no callbacks. The progress is hidden on completion. A ResAnswer built with the two-argument constructor should not log on a parse error.